The close button used in top bars is reached through several different lowercase helpers, all named closeNavigationIcon, imported from assorted packages. Call sites in paywalls, quizzes, chat, topics and games should all use one shared, properly named composable, so that the icon behaves and looks the same on every screen.

Right now SalePremiumContent builds its PaywallTopBar with a navigation slot that calls closeNavigationIcon from app.ui.tables. It passes a Modifier tagged "paywall.close" and an onClick that forwards to onBackClicked. Other screens import the same-named helper from app.view.components, components, ui, Db, app.components, or reach it through CommonComponents. That spreads one widget over many entry points. It also breaks the Compose convention that composables returning Unit get PascalCase names.

I'll point every caller, this file included, at CloseNavigationIcon in com.velmerel.view.components. The argument shape stays the same: a leading modifier, then the onClick lambda. That way the test tag and the back callback carry over unchanged. I'm not keeping a lowercase alias, because that would leave the old inconsistency in place. Some callers pass boxColor or use a trailing lambda, so the shared composable's signature needs checking against those uses. A UI test should confirm that the node tagged "paywall.close" still exists and still triggers onBackClicked.